The question screens currently use two different names for the same launcher: some call `createIntentBuilder`, others `intentBuilder`. `LoginChecker` is also imported from more than one package. Navigation from the question detail screen into answers, and into the answer-writing screen, should use the project's single launcher entry point and the current location of `LoginChecker`, so the module compiles and stays consistent.

Right now QuestionActivity opens QuestionAnswerActivity_ in two places and AnswerQuestionActivity_ in one, each through `createIntentBuilder(context)`. It also imports LoginChecker from `service.account`. The generated QuestionAnswerActivity_ is switching its static factory to `intent(Context)`. Neighbouring activities are switching LoginChecker to `service.logic`. If nothing else changes, this file stops compiling. I rename the three call sites to `intent(context)` and leave the builder chains alone: setQuestionId, setAnswerId, setQuestionTitle, then start, or startForResult(54) for the answer screen. I also move the import to `service.logic.LoginChecker`.

I could keep `createIntentBuilder` as an alias on the generated classes. That would keep two names for one thing, which is the confusion I'm removing, so I'd rather rename every caller. AnswerQuestionActivity_ probably needs the same factory rename; I still need to check its generated class. I also need to grep for any remaining `createIntentBuilder` or `intentBuilder` calls and old LoginChecker imports elsewhere. For tests, the key thing to pin down is that tapping an answer still starts QuestionAnswerActivity with the question id, answer id and title extras. The answer screen should still launch with request code 54.